The banner-and-toolbar code in this home-furnishing screen is hard to read because its local names are misleading. The value called maxScrollY is really the current scroll offset, banner is a height rather than a view, and obj, advListOb, list and type say little about what they hold. There is also a redundant cast on the bean conversion. The same logic in the sibling Jiaju screens is getting clearer names, and this screen should match. Nothing users see should change: the toolbar should fade exactly as before, and banner clicks should still open the same targets.

The scroll listener on mainScrollView reads view.getScrollY() into a float called maxScrollY. It is not a maximum. It is how far the page has scrolled right now. The next value, banner, is dipToPx(240) minus dipToPx(48), which is the banner height less the title bar height, so it is a distance and not a view. scrollRatio is then Math.max((banner - maxScrollY) / banner, 0f), and the comments around it explain the fade: the ratio is 1 at the top, falls to 0 over the 192dp span, and is clamped so the alpha never goes above 255. The arithmetic is fine. Only the names work against the reader, so I'll rename them to scrolled and bannerHeight and leave the expression exactly as it is.

In onSuccess, the response is parsed into obj and then advListOb, and each value under adv_list becomes a HomeBean.AdvListBean. Three parallel lists are filled in one pass: list holds images, type holds types and links holds links. The banner listener pairs a slide position with types and links through the same index. I'll rename obj to datasObject, advListOb to advListObject, list to images and type to types, so the plural names read the same way as links. The listener captures these locals, so every use inside the lambda has to change together, and so does mainBanner.update.

The loop also casts the result of JsonUtil.json2Bean to HomeBean.AdvListBean. The sibling screens call json2Bean without a cast. One adds the result straight to a typed list, and another assigns it to a HomeBean.AdvListBean variable. That suggests json2Bean is generic in its class argument and returns the right type, so the cast is noise and can go. Its signature is still worth a quick look to be sure it compiles cleanly without the cast. I'll leave the raw Iterator over advListObject.keys() alone, because tightening its type is a separate change and the loop still works when key order follows the JSON object.

I considered pulling the shared fade computation and the adv_list parsing into a helper, since JiajuBigActivity, JiajuSmallActivity and JiajuActivity repeat nearly the same code. I'm not doing that here. Those screens differ in small ways. For example, one skips ads with an empty link and another writes the alpha as 1 minus the ratio. Merging them would change behaviour in subtle places. For now each screen gets clearer names in its own style: advListObject is also used in JiajuBigActivity and JiajuSmallActivity, and the type and link lists get descriptive names here and in JiajuActivity.

There are no new edge cases, because no conditions change. The empty-list branch still hides mainBanner, and past the banner height the clamp still holds the ratio at 0. A check should pin down that behaviour is unchanged. The toolbar alpha should be 0 at scrollY 0, 127 at 96dp, and 255 at 192dp and beyond. With two or more ads, tapping slide n should call startTypeValue with the type and link of ad n, and a response with an empty adv_list should hide the banner.